When turning notifications on or off fails on the server, the notification switch stays in the position the user just chose, even though the stored preference never changed. After a failed request the switch should go back to its earlier state, so the screen matches the real setting.

Today inValidateRegNotification calls registerNotificationUser with two callbacks. On success it stores the new value with setNotificationEnabled, sets the switch to isChecked, and hides the progress dialog. On failure it only hides the dialog. The user has already flipped the switch, so it keeps showing the requested state while the preference still holds the old one. The fix is to set switchNotification back to !isChecked in the failure callback. I could instead re-read isNotificationEnabled from the preference, but the value before the toggle is simply the opposite of the request, so !isChecked is enough. Because switchNotification is nullable, the call uses ?. and does nothing if the view is gone.

One thing still needs a look. The switch's onCheckedChangedListener stays attached, so setting it back in code probably fires the listener and could start a second request. I need to check what onCheckedChangedListener does before relying on this. The success path sets the switch to the value it already has, so that path should not fire it.

Separately, dataManager now exposes sharedPreferenceManager as a property, as in the other screens, so both getSharedPreferenceManager() calls here become property reads.

A test should make registerNotificationUser fail and check that the switch shows its earlier state, that the stored preference is unchanged, and that only one request is sent.